MessageCollector in the IM module cannot yet be replaced by a runtime hot-fix patch the way the other classes being prepared can. Every class that should be patchable needs the same treatment, so this enum singleton should accept patches too, with no change to how collecting messages behaves.

MessageCollector is an enum singleton with one constant, INSTANCE, and no explicit constructor. Nothing in it points at com.nd.sdp.imapp.fix.Hack. My understanding is that the hot-fix setup needs each patchable class to reference Hack, which probably ships separately, so the class does not get bound early to its own dex. Many other classes and enums across the modules are getting the identical guarded reference in their constructors. I am following that pattern here instead of inventing a different hook.

I am adding a private enum constructor whose body is guarded by if (Boolean.FALSE) and prints Hack.class. The guard never passes at runtime. Boolean.FALSE is a field read and not a compile-time constant, so javac keeps the branch and the class reference. A literal false would let the compiler drop the branch entirely.

The constructor runs exactly once, when INSTANCE is created. It must have no side effects. collect() and EVENT_ADD_COLLECTION stay as they are.

A test should confirm two things. First, MessageCollector.INSTANCE initialises without output and collect() behaves the same. Second, the compiled class still refers to Hack.